The TIFF writer still describes images through its own image-info class, with its own colour-type field and dpi fields. The TIFF decoder and the raster image cropper now describe images through the shared constants class. A decoded or cropped image handed to the writer under the "Properties" key therefore no longer matches the type the writer expects, and the writer cannot re-encode it. The writer should read and write the same image description as the rest of the codec, so that colour type, width and resolution carry through unchanged from decoding to encoding.

Today TiffImageWriter holds an ImageProperties in imageInfo. It reads colorType against the ImageProperties constants and takes resolution from dpiX and dpiY, both set from options. In setProperties it casts whatever sits under "Properties" to ImageProperties. The decoder now fills resolutionX, resolutionY and flags on its header, and RasterImage sets properties.flags to ImageConstants values. So the object reaching this writer is an ImageConstants. The cast would fail, and the writer's colour checks would test constants from another family.

The fix is to make imageInfo an ImageConstants everywhere. That covers the field, the cast in setProperties and the parameter of initBuffers. Every colorType read becomes flags, compared against ImageConstants.BILEVEL, BILEVEL_PALETTE, PALETTE_4BIT, PALETTE_8BIT, GRAY_4BIT, GRAY_8BIT, RGB and RGB_ALPHA. The dpi fields become resolutionX and resolutionY, both where options are copied in and where the X and Y resolution RATIONALs are written. One alternative would be a translation layer that copies ImageConstants into ImageProperties at the writer's boundary. I'd rather not keep two descriptions of the same image in sync, because the decoders have already moved.

I need to check how the new constants behave under the existing tests. Several places test (flags & BILEVEL) != 0 instead of equality, and the code comments say any colour type with the BILEVEL bit takes the 1-bit path. BILEVEL is grayBase + 1 and BILEVEL_PALETTE is paletteBase + 1, so both carry bit 1. The 4-bit and 8-bit gray and palette types add 4 or 8, and RGB and RGB_ALPHA add 0x20 and 0x40 to directBase. None of those has bit 1 set, so the bit test still picks exactly the two 1-bit types. The equality checks in the photometric entry still separate gray from palette, while the BitsPerSample entry and the colormap section treat the gray and palette types of the same depth alike. initBuffers still forces compression to 1 only for plain BILEVEL. INT_PIXELS, at 0x400, is a marker outside these bases. If a caller ORs it into flags, every equality comparison in the writer would miss, so the paths that feed this writer still need a look.

The PixelPacker helpers the writer calls go by other names now: unpackBits, unpack4Bit and argbToRgb. RasterImage already calls unpackBits and unpack4Bit. The old names are probably gone, so the writer has to follow. The "unpack" names are unclear for the packing done at these call sites. I'll keep the calls pointing at the same work with the same arguments, and I should confirm their argument order against PixelPacker. FaxEncoder likewise exposes encodeRuns where the writer used encode, for the compression case handled just above case 3. Its output length still comes from getOutLength.

The remaining places that use ImageProperties need checking. Any caller that builds the "Properties" hashtable entry, and any code that sets dpiX on imageInfo, must move to ImageConstants too, or the cast will throw at runtime rather than at compile time.

A test should push a decoded bilevel TIFF through setProperties and confirm that the output carries the same photometric and compression choices, a width-based row size, and resolution RATIONALs equal to resolutionX and resolutionY over 1. Similar round trips should cover a 4-bit and an 8-bit palette image, which need the colormap and BitsPerSample of 4 or 8, and an RGB image, which needs SamplesPerPixel of 3 and 8,8,8. A BILEVEL_PALETTE case should show that it takes the 1-bit pixel path while the colormap section still writes a 1-bit map.